The Cocos2d-x activity has no way to show a loading indicator over the game while something slow is in progress, for example a 360 SDK call. Players see a frozen-looking screen with no feedback. I want a full-screen loading overlay that sits above the game content and can be turned on and off on request.

Right now the activity only holds SDK state such as sdk360UserId and mShouldGameKillProcessExit, and nothing in it draws over the Cocos2dx surface. The simplest overlay is to inflate an existing layout, R.layout.my_bar, and stack it on the activity with addContentView at MATCH_PARENT in both directions. That leaves the GL view untouched. It also avoids a Dialog, which would bring its own window and focus handling. I keep a single mLoadingView field so a show request never stacks a second overlay, and a hide request when nothing is showing does nothing.

To hide, I take the view's parent and call removeView on it, then clear the field so a later show inflates a fresh copy. The method touches views, so it must run on the UI thread. Callers coming from the GL thread probably need to post through the existing Handler or runOnUiThread, and that still needs a check. A test should confirm that showing twice adds one view, hiding twice is harmless, and show, hide, show works again.